The touch listener on LoopViewPager has a callback named after key events even though it receives MotionEvents from dispatchTouchEvent. The name misleads anyone implementing the listener, for example in the settings screen. Its name should match what it actually delivers.

LoopViewPager overrides dispatchTouchEvent and, when an OnDispatchTouchEventListener is set, forwards every MotionEvent to it before its own looperPic handling. The interface method is called onDispatchKeyEvent, though it never sees a KeyEvent. Someone overriding it could easily think it hooks key dispatch. I'll rename the method to onDispatchTouchEvent so it matches both the interface name and the dispatch method it mirrors. Behaviour stays the same: same call site, same argument, same timing.

Because this is a public nested interface, every implementor breaks at compile time until it is updated. SettingFragment's anonymous listener on vp_more_app is the one I know of. It sets allow on ACTION_DOWN and needs its override renamed. I should still search the project for other implementors. While I'm in SettingFragment and AboutFragment, I'm also giving vague private names clearer ones: caninto becomes hasAlbumVideo and showAddDialog becomes showThemeDialog. A test only needs to check that a set listener still receives each dispatched touch event.